The hex editor's mark-range watchers are named backwards. The watcher and methods that update the mark end from the end field are called "start", and those for the start field are called "end". This makes the focus and selection code misleading to read and easy to wire wrongly. Names should match the field each one serves.

Right now EndFieldFocusListener calls stopWatchingField and startWatchingField on endMarkField. Those attach startWatcher, a StartMarkWatcher, whose own comment says it moves the mark end and never below the start. The start field uses startWatchingEndField and stopWatchingEndField with endWatcher, an EndMarkWatcher that moves the mark start. The behaviour is correct, but every name is inverted. ActionSelectionListener makes this visible: its local "endWatched" holds the result of stopping the start field. The flags startWatching and endWatching carry the same inversion.

I want to rename consistently rather than swap the wiring, because swapping would change behaviour. That means renaming the two watcher classes to EndFieldWatcher and StartFieldWatcher, the fields and flags in HexEditorFragment, and the four methods into start and stop pairs named per field. Then I update both focus listeners, the action selection listener, and the class comment here. The detach-before-setText and reattach-only-if-attached logic has to keep exactly the same pairing. A test should check that focusing each field attaches only its own watcher, and that the watcher moves the matching end of the mark.